The response models in the monitor API interface name their Kotlin properties exactly like the server's JSON keys: `Token`, `ResultDesc`, `Logo`, `OrgVer`, `OrganizeInfoAck`, `VodFileInfoList` and so on. Code that reads them looks like C# rather than Kotlin, and it clashes with the rest of the app. I want the fields that app code actually uses to have normal lowerCamelCase names. The JSON the server sends and expects must stay exactly as it is, so login, token checks, version checks, the organisation tree and file queries keep working.

Right now the response classes (`LoginResponse`, `CheckTokenResponse`, `DbTablesVersionResponse`, `OrganizeListResponse`, `RealTimePathResponse`, `BaseResponse`, `FileListResponse`) get their JSON mapping from Gson's default field-name matching. That is why the properties are PascalCase: the Kotlin name is the wire key. If I just rename `Token` to `token`, Gson finds no `token` key. The field stays null and nothing fails loudly, which is the worst kind of break. So each renamed property gets a `@SerializedName` carrying the old key, and the JSON contract stays fixed. A global `FieldNamingPolicy` such as `UPPER_CAMEL_CASE` would also map these. But the shared `GSON` instance serves other payloads too. Keys like `ICMSSign` or `URL` do not round-trip cleanly through a casing rule, so explicit per-field annotations are safer.

I am only renaming the fields that call sites read. `ResultCode` stays as it is in most classes but becomes `resultCode` in `CheckTokenResponse`. `OrganizeInfoAckSize`, `PageNum` and `URL` keep their names for now. This is incremental, and the naming will be mixed until the rest follow. The same treatment goes into `Organize`, `MonitorDevice` and `FileRequest`. `FileRequest` goes outward through `objToRequestBody`, so the annotations there control serialization as well as parsing. `Organize.subEquipmentInfo` also becomes a `MutableList`, which callers probably rely on. Every reader of the old names across the project, for example `response.Token` or `ResultDesc`, has to be updated. The compiler will catch those.

A test should parse sample JSON with the original PascalCase keys into each response class and check that the renamed properties are populated. That covers the nested `OrganizeInfoAck`, `ChildOrganize`, `SubEquipmentInfo` and `VodFileInfoList` lists. It should also serialize a `FileRequest` and check that the output still has `FileArea`, `FileType`, `StartTime` and `EndTime`.